The registration screen depends on a plain-http connection to the shop web service. It uses that connection to fetch the profile, update it and register. When plain http cannot reach the service, sign-up and profile editing fail. Those calls should go over https, as other screens are also being moved to. Separately, the registration screen can be opened with no extras at all. A successful sign-up then crashes instead of continuing, when it should land the user on the home screen. Both problems block new users from getting into the app.

In RegisterActivity, three places build the service URL by hand with an "http://" prefix and append ConstantValue.GET_PROFILE, UPDATE_PROFILE or REGISTER. If plain http is unreachable, each of these requests fails. The tests now simulate exactly that by calling plainHttpDown(true) before submitting. ChangePasswordActivity has the same hard-coded prefix and gets the same fix. I could pull the base URL into a shared constant, and that is tempting. But the pattern repeats across many activities, so for now I only switch the scheme to "https://" at each call site. That keeps each edit obvious and reviewable. Other files that still build "http://" URLs probably need the same look.

The second problem sits in the registration success callback. It calls getIntent().getExtras().getString("activityName"). When the activity starts without any extras, getExtras() returns null, so the app throws right after the session has been saved. I'll use getIntent().getStringExtra("activityName") instead, which returns null when the extra is missing. A null result becomes an empty string before it goes to checkIntent. I still need to check how checkIntent handles an empty name. Probably its fallback already routes to MainActivity, and that is what the new test expects.

The tests should pin down two cases. The first is a full registration through the cascading spinners with plain http down. It must still sign in and must still hand off to NotificationViewPagerActivity when it was opened from the notification flow. The second is registration opened with no extras. It must start MainActivity.